The saved-GIF manager screen does not work yet. Its presenter talks to the pull-to-refresh layout through calls with unclear names, refers to a count update on the view that does not fit the screen's title, and has no real data source behind it for listing, uploading and deleting GIFs. The callbacks also never hear when a request starts, so the loading indicator cannot appear. I want the manager to page through the saved GIFs, show the count in its title, add and remove GIFs, and refresh itself afterwards.

Today the presenter finishes a load by calling `q()` and `l()` on `refreshLayout`, and triggers a reload after an upload or delete with `j()`. What these do is unclear. The refresh layout probably has readable counterparts: `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. I will use those so the presenter states its intent. After a page loads it calls `view?.updateCount`, but what the screen shows is a title with the item count, which includes the add tile on page 1. The view probably needs to expose `updateTitle` for this, and I still need to check that.

The presenter sets `view?.setLoading(true)` in `onStart`, but `ResponseCallback` has no `onStart` for it to override. I am adding `onStart` to `ResponseCallback`. I am also moving the private `Forward` adapter out of `UserModel` into `DataCallback` as a shared public class. Its `onRequestStart` will call `onStart`, so every model can reuse it. `UserModel` then points at `DataCallback.Forward`, and the presenter imports `ResponseCallback` directly. A new GIF model will back `uploadFiles`, `loadGifList` and `checkUrl`, each marked `@NonNull`. So `uploadGifs` and `deleteGif` should take non-null `List<File>` and `String`. Keeping them nullable would only pass a null the model never accepts. Callers of these two methods need a look.

The paging logic stays as it is. An empty page undoes the increment but never goes below 1, and `GifChangedEvent` is still posted on both upload and delete. A Robolectric test against a local server should cover several things. The title count should include the add tile on page 1. Loading more should stop growing the list on an empty page. The refresh state should return to None after each load. An upload and a delete should each trigger a refresh, post the event and show the toast.